The video ad player has several robustness bugs. SIMID creatives can get the start message more than once, because the player can reach the ready state again, for example after buffering. The skip countdown lasts the wrong amount of time: it counts down over the part of the ad after the skip offset, when it should count down to the skip offset. Tapping through to the advertiser page crashes the app when no browser can handle the link. Tearing the player down leaves the web view, timers and pending jobs running. Unloading also makes a throwaway web view. Each of these should behave correctly and without crashing.

At present, the Player.STATE_READY branch calls start() every time a SIMID creative becomes ready. ExoPlayer re-enters READY after every buffer, so the creative gets startCreative again. I'll keep a flag that records whether start has already been sent for the current load. It is cleared alongside clearStartPosition() when a new ad is set up, and set right before start() runs. I'm using a separate flag rather than isStartCreativeResolve, because that one tracks the creative's answer, not whether we sent the message. Reusing it would leave a window in which a second READY still gets through.

The skip timer is built with a length of (totalDuration - skipTimeOffset) seconds plus 150 ms. That is the stretch after the skip point, not the wait before it. The length should be skipTimeOffset seconds plus the same 150 ms margin. Whatever onTick shows should then line up, though I still need to check that it works from millisUntilFinished rather than from totalDuration. Opening the click-through URL calls startActivity directly, and on a device with no matching activity that throws ActivityNotFoundException. Catching it and logging it through LibraryLogger is enough, because the ad can simply stay put.

destroy() currently only releases ExoPlayer. It should also cancel the skip timer and resolveRejectTimeoutJob, remove mWebView from mPlayerView, destroy it, and null it out, so that no callbacks fire on a dead view. unload() creates a brand-new WebView that is never attached, which leaks and does nothing useful. It should turn off JavaScript on the existing mWebView and load about:blank there, and do nothing if none exists. Tests should check the following: two READY transitions send start once; the skip button enables at the offset; a missing browser does not crash; and after destroy the timers are cancelled and the web view is gone.